CreateAccount no longer matches the APIs it depends on. It still imports the ActionBarSherlock MenuItem and the old locale helper, and it calls the two-argument onCreate on TrackedActivity. It also sets Login's old prefill fields after account creation. Login itself now calls onCreate with a third flag. CreateAccount should build and behave as before: it should load the sign-up page with the same formatted locale, and after a successful sign-up the new account's ID should still be handed to the login screen so the user doesn't have to retype it.

CreateAccount still points at APIs that seem to have moved. It imports com.actionbarsherlock.view.MenuItem and LocaleUtil, and in onCreate it calls super.onCreate(savedInstanceState, true). When the web flow returns an ID, it sets Login.prefillEnabled and Login.prefillAccount from stripJsonChars(idInfo[1]). Login now calls super.onCreate(savedInstanceState, true, false). That suggests TrackedActivity's entry point has grown a third boolean, and the old fields and helpers are probably gone.

I'll keep each edit a one-to-one replacement and leave the behaviour alone. For onCreate I pass false as the third argument, the same as Login, since both screens are part of the same account flow. I still need to check what that flag controls in TrackedActivity, so I know false keeps today's behaviour. MenuItem becomes the platform android.view.MenuItem. The menu handling should be checked to confirm it only uses methods the platform type also has. LocaleUtil.formatLocale becomes LocaleMapper.formatLocale with an extra empty-string argument. I'm assuming the empty string means "no override", and that needs confirming against LocaleMapper. The prefill handoff becomes Login.hasPendingText and Login.pendingText, set the same way. Login should read and clear them the way it did with the old fields.

Edge cases: idInfo being null still skips the handoff, and only idInfo[1] is used. A test should check that the locale string passed to the sign-up URL is the same as before for common locales. It should also check that a successful sign-up pre-fills the login field exactly once.